SplashActivity starts its config loading and startup coroutines through `eb.w_2.w`, an unclear helper that takes a trailing integer (2 or 3) and, in one place, a null context. Nobody reading these call sites can tell what start mode or context the coroutine gets. The same helper appears across many screens, and a similar unclear helper does a state check in a Hilt fragment. These call sites should go through the standard kotlinx coroutine launch API, with the start mode and context written out. The coroutines must keep behaving as they do now.

Every place that starts work here calls `eb.w_2.w(scope, context, block, flag)`. The splash config paths pass the view model scope from `c0_2.D`, `Dispatchers.getIO()`, the job object and the number 2. `onResume` passes a scope built by `v8.w_2.a(Dispatchers.getIO())`, a null context and 3. The trailing integer is probably the default-argument mask of the library `launch`. With 2 the start argument takes its default. With 3 both context and start take theirs, which is why the context is null. The behaviour is fine, but the intent is hidden behind a bitmask.

I'll call `BuildersKt.launch` directly and spell out the values the defaults stand for. Where the mask is 2, I keep the IO dispatcher and pass `CoroutineStart.DEFAULT`. Where it is 3, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, because the real `launch` won't accept a null context. A readable wrapper of our own would still hide the start mode, and the library call already says everything. The returned Job is ignored now and stays ignored. The `onResume` startup job still launches on every resume, so it can still run more than once per activity.

The same pattern appears in the add-profile, avatar, hot-and-new, live TV, plans, login and feedback-dialog code, and maybe other places too. Each one gets the same replacement, its imports, and removal of any `import eb.w_2` that is no longer used. The `eb.w_2.j(condition, message)` in the dialog's `onAttach` reads like Hilt's state check, so it becomes `Preconditions.checkState` with the message unchanged. Tests should check three things. Each screen still starts its loader on the IO dispatcher, exactly once per triggering callback. `onResume` still starts the splash startup job on each resume. The `onAttach` check still throws with the same message when the wrapper resolves to a different activity. A search for leftover `eb.w_2.w` calls should come back empty.